The month filter sometimes picks the wrong last day for the end of the range. When today falls late in a month, such as the 31st, choosing an end month with fewer days (February, April and so on) gives that end month's day count wrong, so the range ends on the wrong day or covers the wrong month. Changing the year alone can also give February the wrong length. The end day should always be the true last day of the chosen month in the chosen year, whatever today's date is.

In `onItemSelected`, `calendarEnd` begins at now, and each branch changes a single field on it. The end-month branch sets only `Calendar.MONTH`, and the end-year branch sets only `Calendar.YEAR`. The single-month and single-year branches do the same. Then `setEndDay(calendarEnd.getActualMaximum(Calendar.DATE))` takes the month length. Day-of-month still holds today's value, so setting February while it is the 31st makes the lenient Calendar roll over into March. `getActualMaximum` then reports March's length. Setting only the month also leaves the year at whatever `calendarEnd` held before, which may not be the year chosen in the filter. That matters for February in leap years.

My fix is to set the whole date on `calendarEnd` in every end branch: `calendarEnd.set(getEndYear(), getEndMonth(), 1)`. Day 1 exists in every month, so nothing can roll over. Year and month then always match the filter's state, so the maximum is taken for the right month. Clearing day-of-month as a separate step would also work, but one call covering year, month and day keeps the four branches the same and easy to read. The start side can probably stay as it is, because it only reads `getActualMinimum(Calendar.DATE)`, and that is 1 for every month even if the month rolls over. I am also updating the method's doc comment so it says the end calendar is pinned to day 1 of the chosen month and year.

A test should fix "now" at the 31st of a month, select February as the end month, and check that the end day is 28 or 29. It should also check that the choice follows the selected end year: 29 for 2024 and 28 for 2023. It should check that switching only the year updates February's length. How to control the current time in tests still needs a look.